After ShowMappings is given a new table model through setTableModel, rows added through getTableModel never appear in the dialog's table. They go into the model the dialog started with, not the one on screen. Rows added after swapping the model should show up in the table.

ShowMappings keeps a tableModel field. The constructor fills it by casting table.getModel() to DefaultTableModel, so callers can add rows via getTableModel. setTableModel only calls table.setModel and never updates the field. After a swap, getTableModel still returns the original constructor model. Anything added through it lands in a model the JTable no longer displays. The fix is to assign the field in setTableModel before handing the model to the table, so the getter and the table stay in step. I could instead make getTableModel cast table.getModel() each time. But the field is already the documented way to add rows, and keeping it current is the smaller change. I'll also reword the comment by the initial assignment to say the field tracks the shown model.

The test builds a dialog and sets a fresh DefaultTableModel with the two column headers. It adds a row through getTableModel, then finds the JTable. It checks that the row count is 1 and that cell (0,1) holds the added value.